Reading the proxy infos back from a Gx re-auth request fails today. If a request was filled through setProxyInfos, or never had proxy info set at all, calling getProxyInfos throws instead of returning what was stored. The getter takes its count from the Proxy-Info group entry, and the setter never writes that entry. A set-then-get round trip should return the same proxies in the same order, and a request with no proxy info should give an empty list.

Right now getProxyInfos in GxReAuthRequest loops up to the size of the list stored under EDCC_GX_RAR_PROXYINFO.GROUP. At each index i it reads the host and state lists. setProxyInfos only writes the PROXY_HOST and PROXY_STATE lists and never the GROUP key. So after a set, map.get on GROUP is probably null and the size call throws a NullPointerException. The same happens on a request that has no proxy info at all. I could switch the getter to loop over the host list. But the group entry is what gives the count, and other code that fills the map probably relies on it, so I'd rather keep that contract. The fix has two parts: the setter writes one empty-string GROUP entry per proxy, and the getter returns an empty list when GROUP is missing.

The same pattern appears in the Gy ReAuthAnswer and GyReAuthRequest getters. ReAuthAnswer's setProxyInfo and setRedirectHost have the same gap, so I'll fix them the same way and update their doc comments. An empty input to setProxyInfos will now store three empty lists, and the getter will return an empty list. The getter still assumes the host and state lists are at least as long as GROUP. Tests should check a round trip of two proxies with order kept, an empty round trip, and a get on a fresh request returning an empty list without throwing.